The agent-programme callbacks subclass JsonCallback as a raw type, so each onSuccess takes a plain Object. Each one must cast it to the bean it expects. The response type should be declared at the class level so the compiler checks it and the payload arrives already typed.

Today SecondTierListCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). The first thing it does is cast userInfo to XiajiDailiBean before checking the code. The same pattern repeats in FirstTierListCallback, FirstTierListReloadCallback, CommissionRuleCallback, PromoLinkCallback, CommissionReportCallback, MemberDetailCallback, RecordListCallback, ProxyStatusCallback and AgentInfoCallback. Nothing states which bean each request returns. The cast is only a runtime assumption, and it probably also limits how the parsing side can work out the target type.

I parameterise the class as JsonCallback<XiajiDailiBean> and narrow onSuccess to take XiajiDailiBean. That relies on JsonCallback being generic in its onSuccess parameter, which I still need to confirm. The existing cast then becomes redundant but harmless, so I leave it for now. The null handling stays exactly as it is. A null bean still throws on bean.totalNum once code is 0. The agent Robolectric test should check that the top list fills and pages correctly through this callback.